In a one-to-one chat, tapping the title does nothing, so there is no settings screen for that contact the way there is for groups. There users want a 标签 (label) row. It should show which labels the other person already belongs to and open the label chooser for that user when tapped. Without this, the only way to check or change a contact's labels is to leave the chat and go through the contacts screens. The behaviour needs a regression test that covers the whole path.

Today ChatFragment makes the header clickable only for the group and hall paths, so a personal chat (channelType 1) has no route to ChatSettingsActivity. That activity is also built around group rows: in-group name, out members and report. My plan is to show and wire the header for channelType 1 so it opens ChatSettingsActivity with the user's channel ID. In the settings screen I hide the group-only rows and reveal a label row. I use EndpointManager invokes ("k_choose_user_label", "k_user_label_summary") so uikit doesn't depend on the label module directly. I fill the summary in onResume rather than onCreate, so the text refreshes after the user returns from the chooser. Each of those endpoints probably needs registering on the label module's side, and the layout needs a labelRow view. Both still need checking.

One edge case is a user in no labels. The row then reads the label string followed by trailing spaces and an empty join. That is acceptable, but worth knowing. The summary arrives asynchronously, so any test has to poll for it.

The test in ChatFragmentTest pins the full flow. It connects, calls initAllAfterAgree so the endpoints get registered, and adds a label "同事" for u-chat-p through BackgroundTask, waiting for the callback. Then it opens the chat and clicks the title's parent header. It builds the started ChatSettingsActivity, and waits until labelRow's text ends with "同事". Finally it clicks the row and asserts that ChooseUserLabelActivity was started with uid "u-chat-p". That checks both the summary endpoint and the chooser's extra name.